When loading the device list keeps failing, the retry loop never ends. The view is told to reconnect or show the router offline while another retry is still queued. After a bounded number of failed attempts, retrying should stop and only the reconnect or offline state should be shown.

In `onError`, two independent checks run one after the other. If `retryGetList <= 3`, a retry is scheduled with `delayInitInfo(3)` and the count goes up. Then, separately, `retryGetList >= 3` resets the count to 0 and tells the view to reconnect (on `LOCAL_LINK`) or show the router offline. On the third consecutive failure both branches fire. A retry is queued and the view is also told the router is gone. Because the count is back at 0, the same cycle repeats on every later failure, so the requests never stop.

The fix is to make the two outcomes mutually exclusive with an else. While the count is at most 3, a failure only schedules a retry. Past that, the count resets, nothing is scheduled, and the view is notified. Counting through, that gives four scheduled retries and then one notification on the fifth consecutive failure, which is two more attempts than before. I accept that, and I update the comment to match. I still need to check whether the success path resets `retryGetList`. If it does not, a stale count would carry into the next failure streak. A test should feed repeated errors and check three things: `delayInitInfo` runs exactly four times, the view is notified exactly once with no further retry, and the count ends at 0.